When a change to a business object is refused because a conservation program or rebate definition already exists, the error message does not say which one. The message should carry the conservation program id, or the rebate definition id, so users can find the record blocking the change.

Both businessObjectCannotBeChangedForExistingConservationProgram and businessObjectCannotBeChangedForExistingRebateDefinition build a MessageParameters and fill it with addEntityIdValues(anId). They then call repo.getMessage with only the message number, 11501 or 11502. The parameter list is built and then dropped, so the message that comes back has no id in it. The fix is to pass messageParms into getMessage alongside the number. I am not going to build the parameters in a different way: they are already assembled here and only need to reach getMessage.

I also remove the Javadoc above each method. It describes the id never reaching the message, and that will no longer be true. A test should check that the conservation program message's raw parameters hold only the program code. For a rebate definition id, the parameters should be the program code followed by the sequence number. A composite id probably expands into several values through addEntityIdValues.